Multi-touch in the older Assassin's Creed activity reports the wrong finger to the native engine. When a second finger lands or lifts, the engine gets the pointer's index in the event rather than its stable pointer id. So once an earlier finger has lifted, a later finger's release is attributed to the wrong touch, and the engine can be left holding a phantom press. Presses and releases should carry the finger's own id, so the engine tracks each touch correctly.

Today the touch handler sends ind, the action's pointer index, as the touch id for ACTION_POINTER_DOWN and ACTION_POINTER_UP. The index is only a position in the current event. Once finger 0 lifts, the remaining fingers shift down, so finger 1 sits at index 0 and its release goes out as nativeOnTouch(0, 0, …). The engine then releases touch 0, which is already gone, and never sees finger 1 lift. The fix is to pass event.getPointerId(ind) in both branches. The X and Y stay read at ind, because getX and getY take an index. The primary ACTION_DOWN path keeps its hard-coded 0, which is right because a first finger gets id 0. The MOVE and UP loops compute their own index variable, and I still need to check what they pass. The newer activity's OnTouchMod calls use actionPointerIndex in the same way, so they get the same change to keep the two in step.

The test should cover exactly the shifted case. I dispatch an ACTION_POINTER_UP with two pointers whose ids are 1 and 2, action index 0 and coordinates 30, 40. I then assert that the engine output contains nativeOnTouch(1, 0, 30, 40). Under the current code it would read nativeOnTouch(0, 0, 30, 40). Building the event needs PointerProperties and PointerCoords, since the simple obtain overload only makes a single pointer with id 0.